DeviceFaultDialog does not compile: its pager indicator, navigator adapter and title view types come from unnamed placeholder imports instead of the MagicIndicator library, and the close-button lookup fails Kotlin's null checks. It should build against the real library, like DeviceWarningDialog, and keep its behaviour.

Today the dialog imports PagerIndicator, PagerNavigatorAdapter and PagerTitleView from placeholder packages. The navigator code written against those names probably expects the MagicIndicator types IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView. I'll import the real classes with `as` aliases. That way the class body keeps using the short names and needs no edits, which is the same approach DeviceWarningDialog takes. I considered renaming every use in the body, but that touches far more lines for no gain.

The second problem is that findViewById on the dialog returns a nullable type here, so calling setOnClickListener on it directly does not compile. The close button always exists in the layout we set, so asserting non-null with `!!` matches what the code expects, and a missing view fails loudly. Other findViewById results in the file are assigned to fields, and their declared types still need a check. A build of this module plus opening the dialog, paging, and tapping close should confirm the behaviour is unchanged.